In the tablet chat flow, the code that clears the old profile screen pops the back stack by passing a bare numeric flag. That obscures what the pop is meant to do. The call should state its intent plainly, that the named entry is removed too, so future edits don't misread or break it.

In GetChatUsersTaskForTablet, the old profile fragment is looked up by the tag "chat_main_fragment,profileFragment". It is then detached and removed in a transaction. After that, popBackStack is called with that same name and the literal 1. That 1 is the value of the inclusive flag, so the behaviour is right: the named entry and everything above it are popped. But a reader can't tell that from the literal, and it could easily be mistaken for a count or changed to 0, which would leave the named entry on the stack.

I'll import android.support.v4.app.FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE in place of the literal. Since the value is the same, runtime behaviour doesn't change. Other popBackStack calls in the project probably use similar literals and are worth a look. A test should check that after this path runs, the "chat_main_fragment,profileFragment" entry is no longer on the back stack.